The helper functions for install time, days since install, the phone cache directory and slow-call timing all reach the application object through `MyApp.getApp()`. The rest of the project is moving to a single property-style accessor on `MyApp`, and other classes are being updated to match. These helpers should use that same accessor so the code reads consistently and keeps building as the old call goes away. Nothing they do should change: the same install-time fallback, the same cache folder, and the same analytics event names.

Today every helper here calls `MyApp.getApp()` when it needs a Context. `getAppInstallTime` uses it to read `firstInstallTime` from the package manager when `KvStore` has no stored `app_install_time`. `getDaysSinceInstall` passes it to `InstallTimeHelper.getInstallTime`. `getPhoneCacheFile` builds a "phone" folder under its `filesDir`. `recordMethodTime` launches on its `appScope` and passes it to `InstallTimeHelper.logEvent` in each duration bucket. The need is alignment, not a defect. Other classes such as the version update check, `AppInitializer` and the call-end screen are switching to `MyApp.instance`, so this file should do the same. Otherwise it would probably stop compiling once the old accessor is gone.

I am doing a direct one-for-one substitution. One alternative is a local wrapper or a cached Context at file level. That would add a second way to reach the application and go against the point of consolidating. Another is to thread a `Context` parameter through these top-level functions. That would touch every caller for no behavioural gain. The calls in `recordMethodTime` sit inside coroutines on `appScope`, which already belongs to the application object, so reading `MyApp.instance` there is no different from before.

The edge case I care about is timing. If `instance` is backed by something like a lateinit field set in `onCreate`, any call to these helpers before the application is created would fail. The same was probably true of `getApp()`, but I still need to look at how `instance` is assigned. I also need to check that no caller runs these helpers from a ContentProvider or a static initializer earlier than that. Everything else stays as it is. The `KvStore` lookup still comes first and the result is still not written back. `daysBetween` still takes the current time first. The cache folder name is still "phone". The event names still follow `app_time_${source}_2s/4s/6s/more_${StartupInfo.firstLaunch}` with the same thresholds, inside the same try/catch.

Beyond this file, every remaining `MyApp.getApp()` call in the project has to move over too, and a project-wide search is the way to confirm none are left. A test should pin down the unchanged behaviour. With the stored install time at 0, `getAppInstallTime` should return the package's `firstInstallTime`. `getPhoneCacheFile` should create and use `filesDir/phone`. A `recordMethodTime` call that takes longer than 1000 ms should log exactly one event with the expected bucket name after the delay.